The splash screen code still casts the results of findViewById for the splash ImageView and the skip TextView. Those casts are redundant and clutter the code, and lint flags them. They should be dropped so SplashActivity reads cleanly and matches the cleanup going on elsewhere in the app. Behaviour must not change.

In SplashActivity, onCreate calls setContentView(R.layout.activity_splash) and then assigns imageView with an explicit (ImageView) cast on findViewById(R.id.iv_splash). Later it assigns tv_jump with a (TextView) cast on findViewById(R.id.tv_jump). Because findViewById is generic in the framework version the project probably builds against, the assignment target already fixes the return type, so both casts do nothing. I'm doing the same cleanup in VouchersActivity and in other spots where code repeats something the compiler already knows.

I'll just drop the casts. There's no reason to add a view-binding layer for two views in a plain Activity. Runtime behaviour is identical: the same ids are looked up, and a wrong view type still fails at assignment. The timer, click listeners and gid handling stay as they are. The compile SDK level should still get a quick check. Nothing new needs testing, but a smoke run should confirm the splash image loads and the skip button still works.